Settings screens are opened by passing raw integers such as 4096 and 512 to the settings launcher. That makes it hard to tell which screen a caller means, and mistakes are easy. Each call should name the screen it targets, so the code reads clearly and stays consistent.

In UserPhraseSettingsActivity, when the main process reports that custom candidates are supported, the code calls SettingLauncher.launch with the bare number 4096. A reader cannot tell from that number which settings page opens. I can't see the rest of that branch, or the else branch, so I'll leave them alone. Other callers do the same thing with 512: WXEntryActivity.openSettings and the click handler in NotifyFloatWindow, which builds an intent through SettingLauncher.getIntent. The named view-type constants already live in SettingViewType under the settingprocess constants package, so I'll use those and not add a new holder or enum.

Here I import SettingViewType and use PREF_CUSTOM_CAND in place of 4096. The 512 callers switch to SettingViewType.WIZARD. This only works if each constant's value equals the literal it replaces, so I still need to confirm PREF_CUSTOM_CAND is 4096 and WIZARD is 512. Behaviour shouldn't change at all. A test should check that each call site still opens the same settings page as before.